The UI helpers in app.ui still depend on a set of in-house runtime and functional types (app.coroutines, app.functions, app.result, app.runtime, app.concurrent) rather than the Kotlin standard library, kotlinx.coroutines and Compose runtime types. This means they cannot work with the real coroutine machinery or Compose state, and the haptic-on-change effect cannot read the haptics setting from the current theme. The wanted outcome is that the haptic effect builds against the standard Kotlin and Compose APIs and behaves exactly as before.

HapticOnChangeEffect is a coroutine body. It extends the in-house SuspendLambda2, implements BinaryFunction, rethrows failures through ErrorMapper.throwOnFailure, and holds the last value in an app.runtime MutableState. When the target differs from the stored value it updates the state first and only then, if withHaptics is set, reads hapticsEnabled from AppColors.getInstance().settings. If that read throws, the error is wrapped with ErrorMapper.createFailure, and a FailureResult is treated as TRUE.

I want to replace each piece with its standard counterpart, not rewrite the logic. The class will extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. Failure checks will use ResultKt.throwOnFailure and ResultKt.createFailure, and the instanceof check will test against Result.Failure. The state will be the Compose MutableState and the scope will be kotlinx.coroutines.CoroutineScope. The setting will be read through AppTheme.current().getSettings().getHapticsEnabled(), which probably needs a check that those accessors exist on AppTheme. The order stays the same: state is written before feedback, so running again with the same target still does nothing, and an unreadable setting still counts as enabled.

The sibling helpers (DiagonalOffsetMapper, DimensionLambda, GridPlacer) move to Function1/Function2, Compose and kotlin types in the same sweep. Callers that build or invoke this effect probably need a look to confirm the new type signatures. Tests should cover four cases: a changed target with haptics enabled gives feedback once; the same target gives none; withHaptics false gives none; and a throwing settings read still gives feedback.